In the channel editing list, tapping a channel, long-pressing to drag it, or tapping to move it out silently does nothing if the adapter was never given its listener or fly-animation target. Wiring mistakes therefore show up as dead taps that nobody notices. The listener and target should be treated as required, so a missing one surfaces right away instead of hiding as an unresponsive screen.

Right now every interaction path in ChannelAdapter checks mOnChannelDragListener for null before calling it. The item click does this, the long-press that calls onStarDrag does too, and so does the move-out click that calls flyToTarget and then onMoveToOtherChannel(pos, -1). flyToTarget also returns early when mTargetView is null. So a screen that forgets to hand either object over gets no callbacks and no animation, and nothing reports the mistake. These are not optional collaborators. The adapter has no meaningful behaviour without them. I would rather drop the defensive guards than keep them and add a log line, because a log would still leave the screen half-working and easy to ship. I keep the RecyclerView.NO_POSITION checks, since a stale holder during a layout pass is a legitimate runtime case, not a wiring error.

Without the guards, a null listener or a null mTargetView will throw at the first tap. So the code that builds the adapter has to guarantee both are set before the adapter is bound. I still need to check every place that creates ChannelAdapter, and ideally require both values up front rather than through later setters. A test should build the adapter with a listener and a target view and pin down the calls. A click dispatches onItemClickListener with the adapter position and the matching item. A long-press calls onStarDrag with that holder. The move-out click calls onMoveToOtherChannel with the position and -1. A click on a holder at NO_POSITION triggers no callback.